The order list screen is opened with bare integers (693, 580, 404, 222) to pick the order type. They are scattered across many screens, one of them written as hex. The custom-line order screen should open the order list on custom-line orders through one shared, named definition of those types, so that values cannot drift apart.

CustomLineFillOrderActivity shows a warning dialog when order creation returns a message. Its "去处理" button calls openActivity(OrderListActivity.class, 404). 404 only means custom line because OrderListActivity compares currentOrderType against 693, 580, 404 and 222 in changeOrderView and in the popup's radio check, and assigns them in onCheckedChanged. The only record of that mapping is a comment in OrderListActivity. Other callers repeat the same numbers: 0x2b5 in OrderCreateActivity, Integer.valueOf(693) in TourBusOrderCreateActivity, 580 for tour, 222 for tour bus. A single typo would silently open the wrong list.

I'll put the four values in a shared OrderConstant class and have every caller and OrderListActivity use them. I prefer this to static fields on OrderListActivity because create screens then depend on a small constants class, not on the activity. The values themselves must stay exactly as they are, since the type passes through the "data" intent param. This file only needs the import and the custom-line constant at that one call. A test should check that the dialog button opens OrderListActivity with the custom-line title and radio button selected.